The DowmLoadDB wrapper names its fields `cursor` and `helper`, while the sibling database wrappers (SearchDB, UserDB, BrowsesDB) are moving to a shorter shared naming. DowmLoadDB should follow the same field naming so the wrappers read alike and can be maintained side by side, with no change in behaviour.

DowmLoadDB holds a `SQLiteDatabase db`, a `Cursor cursor`, a `DownLoadAppsDatabaseHelper helper` and a static `instanse`. Its constructor builds the helper from `MyApplication.getContext()`. The other wrappers are being changed so that the helper field is `dh` and the cursor, field or local, is `c`. If this class keeps the old names it will be the odd one out, and that makes copying code between the wrappers error-prone. So I rename `cursor` to `c` and `helper` to `dh`, and update the constructor's assignment. I leave `db`, `instanse` and `getInstanse` alone because the other classes keep those names too.

Both fields are private, so no outside caller breaks. I still need to check whether this class references either field anywhere else, or through reflection, and update any such use. Nothing changes at runtime. A compile of the module, plus checking that `getInstanse()` still builds a working helper, is enough verification.